The outlined call-to-action button still takes its label style from an opaque helper with an unclear name in a third-party package (`a_2.w(MaterialTheme, currentComposer)`). It also debounces clicks in a different way from the other CTA buttons. The label should use the app's own button text style from the theme, so every button draws its text the same way. The click handling should match the rest of the button family.

Today `OutlinedCta` builds its handler with `onClick.debounced()`, and one value drives both the click handler and the enabled flag. The text-label overload also calls `debounced()` before forwarding to the content overload. Its `Text` style comes from `a_2.w(MaterialTheme, currentComposer)`, imported from `com.google.common.base`, and nobody can tell what type ramp that is. Sibling buttons like `TextCta` already use `rememberClickDebouncer`, and the theme package now defines a composable `MaterialTheme.buttonTextStyle()` that returns `typography.textMdBold`. Moving this file onto both keeps the CTAs consistent and drops the odd dependency.

I'll swap both `debounced()` calls for `rememberClickDebouncer(onClick)`, keeping the single-value pattern so the handler and the enabled state can't disagree. The null case probably still yields null and a disabled button, but I should check how `rememberClickDebouncer` treats a null argument. The text overload debounces and then the inner overload debounces again. That layering already exists today and I'm leaving it alone, but it needs a look. `SecondaryCta` and the other callers move the same way in parallel. A test should pin down three things: the label style equals `typography.textMdBold`, a null `onClick` gives a disabled button, and rapid taps fire the handler only once.